The item-release helpers on BrowserWindow have generic names, tryHandle, releaseOne, closeItems and processItems, that hide what they do: drop pages and their memory when the app runs short or tabs are trimmed. Callers in App and the notes in ImageLoader are hard to follow because of this. The names should say that they release or unload items, and behaviour should not change at all.

All three public methods in BrowserWindow route into one private worker, processItems(keyCode, level, start, end, force). Per its comment, it walks the items other than the current one and returns true only when a non-forced pass stops early because Platform.isMemoryShort reports memory is short. tryHandle is the non-forced entry point. App calls it tab by tab in sorted order during its memory-pressure loop. releaseOne passes level 1 and closeItems passes level 8, both forced, and App calls them when BitUtil flags are set. The add-item path also calls the worker directly to trim forward history and, once the list reaches its limit, to drop the oldest entry. None of these names says that memory is being freed. "releaseOne" is misleading as well, because it runs over the whole range.

I am renaming only: releaseItems for the worker, releaseItemMemory, unloadOtherItems and closeOtherItems for the public wrappers. I am not splitting or restructuring the worker, because arguments and behaviour must stay identical. The callers in App have to change with it. So do ImageLoader's comments, which cite processItems as the code that sets state bit value 2 on an unloaded page. It is worth a project-wide search for other references. No behaviour changes, so existing tests should pass unchanged. A compile across all callers is the real check.